The total premium on the death-insurance capture screen is shown as a whole number. When the server sends a fractional PrimaTotal such as 1234.99, the screen shows $1234, which understates what the customer will pay. The total should keep its cents, stay ungrouped, and drop trailing zeros, so 1500 still shows as 1500.

Right now the response handler reads PrimaTotal from the first DatosPrimas element with getInt, so the fraction is cut off. Later txt_total is set to "$" plus String.valueOf(primaTotal). The comment even documents the truncation with the 1234.99 → 1234 example. The neighbouring fields, primerRecibo and subsecuentes, are already read with getDouble and shown through string fields like primerreciboString and subsecuenteString. I want the total to follow that same pattern.

I'll format getDouble("PrimaTotal") with DecimalFormat("0.##") into a string field and show that in txt_total. I'm keeping the int primaTotal as it is, because other code probably uses it, for example when saving or sending datosPrimasGuardar. That still needs a check before I change its type. "0.##" adds no grouping separator and keeps up to two decimals. It may round values with more decimals using DecimalFormat's default half-even mode. The output may use a comma as the decimal separator under some locales. The import for DecimalFormat, and primaTotalString if it isn't declared yet, need checking. A test should cover 1234.99 → "$1234.99", 1500 → "$1500", and 1500.5 → "$1500.5".